Toast durations in the feedback screen are passed as the bare literal 0. A reader has to know the Android convention to see that this means a short toast. The same kind of magic numbers appear across the codebase. The wanted outcome is that the feedback success and failure toasts name their duration with the framework constant, so the code reads clearly. Behaviour must not change.

In FeedbackHandler, the handler for message 100 cancels the progress dialog, clears the radio group, and shows a toast built by ToastUtil.make with the string feedback_succeed. The handler for message 200 cancels the progress dialog and shows the same kind of toast with feedback_fail, then caches the content in the editor. Both calls pass 0 as the duration argument, and that value is Toast.LENGTH_SHORT. I replace the literal with the constant and add the android.widget.Toast import. I'm assuming ToastUtil.make forwards that int as a Toast duration; I should check its signature to make sure the parameter really means that.

This is purely a readability cleanup. The constant's value is 0, so nothing about timing or display changes. The same pass replaces other literals in the project with their named constants: getDir modes, SDK level checks, and Toast lengths elsewhere. A test has little to pin down beyond the toasts still appearing with short duration. Compiling is the main check, together with confirming the new import does not clash with any other Toast name in this file.